Several classes, among them QueryBoxViewModel, still cast values that already come back with the right type. Examples are a (String) in front of properties().getString(...), context.getParameter(...) and Dataset.getString(...), and a (TabElement) in front of TabSet.getTab(...). The compiler flags these as unnecessary casts. They make the code noisier and hide real casts among the redundant ones. The goal is to remove the redundant casts throughout these view models and listeners so the code reads cleanly and the warnings go away, with runtime behaviour left exactly as it is.

In QueryBoxViewModel the cast is redundant in several places. The value returned by dataset.properties().getString("defaultQueryId") is cast to String, and so are context.getParameter("path") and datasetQuery.getString("type"). The result of tabset.getTab("tabDyna"), getTab("tabSQL") and getTab("tabStandard") is cast to TabElement. Neighbouring unchanged code gives the signatures away. The "showDyna" parameter is already assigned to a String p with no cast, and getTab results go into TabElement variables, so these methods probably already declare String and TabElement return types. That makes the casts compile-time no-ops.

The fix is to drop these casts and do nothing else. Retyping the variables or adding helper accessors would not help. The casts carry no information, and removing them cannot change what any expression evaluates to. Null results still flow through unchanged, so the existing checks keep their meaning: `tab != null`, StringUtils.isEmpty(path) and StringUtils.isNotEmpty(defaultQueryId) all work as before. The same cleanup applies elsewhere. In TabSetFilter, XmlNode[] elements get a cast to XmlNode and getTab(i) results get a cast to TabElement. In AutoFormProfileEditViewModel, getParameter results are cast to String. In DictionaryDatasetListener, the dict.fieldSet lookups are cast as well.

I have to be careful to leave the casts that are not redundant. One example is the cast on `(TabSet)control`. Another is the raw Iterator's next() being cast to String in TabSetFilter, and a third is `(OceanAutoForm)viewModel.getControl(...)`. Those narrow from a wider type, so removing them would break compilation. Because behaviour is unchanged, no new test is really needed. A clean compile with the unnecessary-cast warnings gone is the main check. Existing tests still need to pass for query-box tab visibility, tab selection by the last query's type, and dictionary field-set resolution.